The shared utility class in com.garlevel.wfdesktop.util is to be called WDUtility rather than WFUtility. Every caller, including the DMS request path that decompresses replies, has to refer to the new name. The project must keep building, and compression, decompression and string helpers must behave as before.

WFDms currently imports com.garlevel.wfdesktop.util.WFUtility and, after the ZipBuffer request returns, passes the reply through WFUtility.DeCompressData. If that call throws an IOException, the reply is returned exactly as received. The utility class itself is being renamed to WDUtility. Once that happens, the old name no longer resolves, so every reference to it breaks compilation. That includes WFDms, WFGeneral, WFQueue, DMSImpl, the fully qualified calls in FetchAndUploadTemplate, and the self-reference inside the class to getDaysCountInMonth.

I'm doing a straight rename of the import and the call site. I'm not adding a deprecated WFUtility shim, because the goal is one name across the codebase. I'm also not changing the empty IOException catch or the decompression logic, since only the name changes. The other callers not listed here still need a search for lingering WFUtility references, including JSPs or reflection-based string lookups. A test should confirm that DMS replies still decompress, and that a reply that fails decompression comes back unchanged.